ChannelUtil no longer compiles: the byte-string decoder it imports now lives under the app package, and the integer-conversion helper it calls on ConfigReader has a different name. Both channel-ID lookups (the regular and the ad one) must keep falling back to the ID saved in preferences when reading it normally fails, and still return -1 when nothing usable is stored.

ChannelUtil imports ByteStringDecoder from the bare codec package and, in the catch blocks of both channel-ID lookups, calls ConfigReader.toInt on the string saved under umengChannelIdKey or umengChannelAdIdKey, defaulting to "-1". The decoder now sits in app.codec, and the ConfigReader I'm aligning with offers parseInt(Object, int) rather than toInt. I'll still check that ChannelUtil resolves ConfigReader to that class and not another one. The fix is to point the import at app.codec and switch both calls to parseInt. I'm not adding a toInt alias, because that would leave two names for the same conversion.

parseInt returns the default for null and for text that doesn't parse, and trims whitespace first. A missing or corrupt stored value therefore still gives -1, and the inner try/catch stays as a guard. No other logic in these methods changes. For a test, the start test that expects the channel "google-" covers startup. A direct check would store a non-numeric and a padded numeric string under the channel key, force the fallback path, and expect -1 and the parsed number.